The results screen has three problems. Search only finds a title when the query is typed in all capitals or all lower case, so "Math" does not find "Maths Test". After filtering, tapping a row's button opens the actions (analytics, solutions, report) for whatever test sat at that position in the full list. And after the solutions have been opened in one language, opening them in another still shows the first language's questions. Search should ignore letter case, each row should act on its own test, and the chosen language should be what appears.

Today onQueryTextSubmit and onQueryTextChange keep a title when its toUpperCase() or its toLowerCase() form contains the query exactly as typed. So a query only matches if it is already entirely upper or lower case. A mixed-case query such as "Math" matches neither form. The fix is to lower-case both sides and make one contains test. That also removes the duplicated condition. I keep the empty query matching every title, since an empty string is contained in anything, and I update the comment to describe matching in any case.

The dialog's onClick reads resultList.get(selectedPosition). But testClicked stores a position in the list the adapter is currently showing, which is probably newList once a search has run. After filtering, the index therefore points at the wrong test, and the analytics, solution or report action goes to another test's result. I want the lookup to use newList when it holds entries and resultList otherwise. A filtered list that is empty shows no rows to tap, so falling back to resultList in that case is harmless. I still need to check that newList is initialised before any search runs, so that isEmpty() cannot throw on the first click.

In unZipFile, the check directory.exists() && directory.getTotalSpace() > 0 is effectively just "the folder exists", because getTotalSpace reports the partition size and not the folder's contents. The folder name "StBundle_TID" + testId does not include the language. So once any language has been extracted, every later language reuses it and never unpacks its own zip. I change the rule so the folder is reused only when myFile, which is probably the downloaded zip for the chosen language, does not exist. When the zip exists it is always extracted over the shared folder. Keying the folder by language would also work, but the image rewrite in MySolution hard-codes the "StBundle_TID" + testId path, so I keep the single folder and rely on re-extracting.

In MySolution, answer row 5 is shown for a fifth option and never hidden again, so it lingers on four-option questions. resetOptionView should hide it as well. Tests should cover: mixed-case search, tapping a filtered row opening that row's test, two languages in turn each showing their own questions, and row 5 disappearing on a four-option question.